The legend dialog that explains the order icons can only be opened from the current orders screen, because its logic is private to that fragment. The archive tab needs to show the same legend. It should reuse that dialog rather than keep a second copy, so both tabs stay consistent when the icons or their meanings change.

Today `showFilterDialog(data)` is a private member of `OrdersFragment`. It inflates `DialogOrderImageBinding` with the fragment's `layoutInflater`, builds the `AlertDialog` on `mainActivity`, gives the window a transparent background, and dismisses on the close action. Nothing in it depends on `OrdersFragment` state beyond the inflater and the activity, so it can move out of the instance.

I plan to put it in a companion object as an `internal` extension on `Fragment`. Any fragment, including the archive one, can then call it through `OrdersFragment.run { showFilterDialog(..) }` without subclassing or duplicating the layout code. `mainActivity` belongs to the concrete fragment, so I use `requireActivity()` instead. That throws if the fragment is detached, which is fine because the dialog is only opened from a click on a live view. The import of `androidx.fragment.app.Fragment` follows. Call sites inside `OrdersFragment` probably still resolve, since the fragment is itself the receiver, but I need to check them. The archive fragment then needs a call added. A Robolectric test should open the legend from both tabs and check that the dialog shows and closes.